ComposeNavigator does not line up with the navigation types it now sits beside. Its navigating flag is a home-grown state holder instead of Compose's snapshot state. It builds a destination through an unrelated node type. Its started-state check looks in the controller's saved back-stack map instead of the live back stack. The entry that just finished transitioning should move to STARTED when it is really on the back stack.

Right now isNavigating comes from StateFactory.mutableStateOf as a StateHolder. That means Compose readers won't observe it as snapshot state. I'll switch it to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the Boolean flips in navigate() and pop() recompose observers and equal values don't retrigger. createEntry returns TreeNode2, but the base class's abstract createEntry now returns NavNode. ComposeEntry extends NavNode, which is why NavNode has to stop being final. So the return type must become NavNode.

The real bug is the back-stack check. It tests requestSession.entries.contains(entry), but entries is the map of destination ids to saved back-stack ids. java.util.Map has no contains method, so the check does not even compile against entries. The check belongs on the controller's actual back stack, backStack, which is a ByteQueue. A test should cover both paths: completing a transition for an entry that is on that back stack moves it to STARTED, and an entry that is absent triggers the "Cannot transition entry that is not in the back stack" failure.